This file still imports MainActivity from com.cytevel.ui.activities and DispatchRunnable from app.dispatch. Both classes now live in other packages, com.zenvovia.activities and dispatch, so the file no longer compiles. It needs to point at the current locations so the build succeeds again.

Right now this file pulls MainActivity from com.cytevel.ui.activities and DispatchRunnable from app.dispatch. Other files are moving MainActivity to com.zenvovia.activities and DispatchRunnable to the dispatch package. Once they do, the old imports fail to resolve. The fix is to update the two import statements and leave everything else alone. The other com.cytevel imports, such as CyteVelCarouselPreviewPlayerView, stay as they are because those classes have not moved.

I considered re-exporting shims or leaving aliases in the old packages. That would keep two names for the same class, so I prefer a straight import update that matches what the sibling files are doing. Call sites use the simple class names, so nothing else in this file should need to change. I still need to check that no fully qualified references to the old packages remain anywhere in the project. The real test is compilation: the module must build with no leftover references to app.dispatch or com.cytevel.ui.activities.MainActivity.